The stats reporting class carries several public methods that only forward to another method in the same class under a different name, such as logEvent to reportEvent. Callers use both names for the same action, so the API is confusing and harder to maintain. Each operation should be reachable under one name only, and every caller should keep reporting exactly what it reports today.

StatsReporter has five pure pass-through wrappers. logEvent calls reportEvent, getUserBucket calls getUserDimen, recordAd calls reportRecord, reportInstallGuide calls reportInstall, and putAppIds calls addAppId. None of them changes an argument or adds behaviour. They only give one operation a second name. Because both names are public, callers mix them: AdEventReporter uses putAppIds and recordAd, HomeActivity uses reportInstallGuide, ReportManager uses getUserBucket, and AboutActivity uses logEvent. I want to delete the aliases and keep the underlying methods. Those are the names the rest of the class is built on, for example getUserDimen's bucket hashing and reportRecord's call into ReportManager. Keeping the wrappers and deprecating the real methods would turn things backwards and still leave two names in use.

Every call site of the removed names has to move to the real method with the same arguments. That covers the click and show paths in AdEventReporter, the local install loop in HomeActivity, the user_dimen setOnce in ReportManager, and the two link clicks in AboutActivity. The project needs a full search for any other callers, including reflection or string lookups, because a missed one would break the build or fail quietly. A test should check that the event ids, property maps with app ids, records, and the user_dimen value stay the same as before.